The square photo frame screen talks to the shared image holder, the ad helpers and the session holder under names that no longer match what the other frame screens and editors use. The portrait editor, for example, picks which frame list to load from the holder's list type, while this screen records its "cat" marker somewhere else, and the picked bitmap goes under a different name than the crop flow elsewhere expects. The screen should use the same shared state, ad entry points and session token as its sibling screens, so that the editor, crop and ad flows behave the same from here.

This activity hands state to later screens through static fields on SharedImageHolder. When an image comes back from the gallery it decodes it and stores it as pickedBitmap before starting LAYOUT_CropActivity. When a frame is chosen it sets editMode to 11, frameUrl, categoryId, and a `source` field of "cat". It gates ad loading on AppUtils.canLoadAds and calls AdHelper.preloadAds. The preview button uses AdHelper.showAd, and the item click paths use AdHelper.showClickAd. Both frame request builders pass RecyclerHelper.SessionHolder.getSession().

The trouble is that each screen names the same things in its own way. Portrait_Edit picks its server action from SharedImageHolder.listType, and only the codes "tre", "pri" and "cat" start a load; any other value leaves the list empty. Images_Portrait_PhotoFrame is moving to frameUrl, categoryId, listType, frameId and bitmap, to AdHelper.showInterstitial, and to AppUtils.shouldShowAds with AdHelper.loadAd. Dual_Edit is moving to RecyclerHelper.SessionHolder.getSessionId(). If this screen keeps writing `source` and `pickedBitmap`, the editor probably never sees the "cat" marker and the crop screen probably never sees the picked bitmap. So I am moving this file onto the same names rather than keeping aliases on the holder. Two fields that mean one thing would drift apart again, and a single name per value is the point of the exercise.

For the ads, showAd and showClickAd become one showInterstitial, and each call keeps its AdDismissListener. The existing comment says the editor opens and the dialog closes only after the ad reports it was dismissed. That ordering stays in the callbacks; only the entry point is renamed. The canLoadAds/preloadAds gate becomes shouldShowAds/loadAd, which is what Portrait_Edit now uses. I still need to check that shouldShowAds returns the same answer canLoadAds did for this screen. If it does not, ads would start or stop showing here.

Some values must not change. The list type written here must still be exactly "cat" so it matches the editor's check. editMode stays 11, and frameUrl and categoryId get the same values they get now. The session argument sits in the same position among the request parameters, between the empty strings and the trailing "" and null, so only the method name changes. I will also search the rest of the project for any leftover readers of `source`, `pickedBitmap`, `getSession`, `showAd`, `showClickAd`, `canLoadAds` and `preloadAds`. The crop activity in particular has to read `bitmap`, or the picked image is lost.

A test should pin down the handoff, not the renames. Tapping a frame here should leave SharedImageHolder.listType equal to "cat", editMode 11, and the tapped item's frameUrl, so the editor loads the category list. Picking a gallery image should leave SharedImageHolder.bitmap non-null when the crop activity starts. The editor should open only after the dismiss callback fires. Frame requests should carry the token from getSessionId().